Confirming a desktop log-in by scanning its code on the phone does not actually log the desktop in. Today the confirm screen packages the scanned session id, domain and encrypted password into a JSON message and sends it to the user's own account as an ordinary chat message. The desktop client never acts on that message, so the scan looks successful on the phone but nothing happens on the desktop. The confirmation should go to the IM server as its proper scan-login command, so the desktop session is authorised. The phone should report success or failure based on the server's reply.

Right now the confirm handler in QDScanCodeLoginActivity builds a JsonObject with type "scan_login" plus the guid, scname and password extras. It then builds a QDUser for the logged-in account from QDLanderInfo and calls QDClient.sendPersonMessage to that self user. The dialog closes and the activity finishes as soon as the message is sent. That only shows the send worked, not that the server accepted the login. The IM server has its own scan-login command, which is the real way to authorise a desktop session, so I'll send that command through the IM login manager instead.

On the library side, QDLoginManager gets a scanLogin(guid, domain, password, callback) method. It stores the callback, fills a QDParamsSLGA and sends QDRequestSLGA. A CMD_SCAN_LOGIN response resolves the callback through response.isCollect(), with the "Desc" property as the error text. If the request itself can't be sent, the callback fails with the connection-error string. The callback is cleared before it is invoked, so it fires at most once. Only one scan login can be pending at a time, which fits a single confirm screen. The activity then calls QDIMClient.getInstance().getLoginManager().scanLogin(...) and drops the QDClient, QDUser, JsonObject and QDLanderInfo imports.

The callback probably arrives on the IM service's worker thread, not the main thread. So in both onError and onSuccess I'll wrap the dialog dismissal, the toast and finish() in runOnUiThread. Then the UI updates are made from the main thread.

A test should check three things. A successful scan-login reply dismisses the dialog and finishes the activity. A failed reply, or a request that could not be sent, shows strLoginError and keeps the screen open. The request carries the guid, scname and password extras unchanged.